The connectivity check in FragmentMainWeb asks ConnectivityManager for networks by the raw numbers 0 and 1. It also fetches the connectivity service name through the base context instead of the Context class. A reader has to remember that 0 means mobile and 1 means Wi-Fi, and the doc comment and inline comment explain the check in terms of those numbers. The check should say plainly which networks it inspects, and its comments should describe mobile and Wi-Fi by name. This should match how the same check reads in the project's activities, and its online/offline behaviour must not change.

Right now checkInternetConenction gets the ConnectivityManager through getActivity().getSystemService(...). It passes the constant reached via getActivity().getBaseContext().CONNECTIVITY_SERVICE, which is a static field read through an instance. It reads getNetworkInfo(0) for mobile and treats a null result as DISCONNECTED, since a Wi-Fi-only device has no mobile entry. It then reads getNetworkInfo(1) for Wi-Fi. CONNECTED or CONNECTING on either network returns true. Every other path returns false.

The numbers are the cause of the confusion. They only make sense if you already know ConnectivityManager's type values. The javadoc even has to spell out that "indexes 0 and 1" are mobile and Wi-Fi. I will switch to the named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will also use Context.CONNECTIVITY_SERVICE, which needs the Context import if the file lacks it. This is the same treatment ElectricityBill, DrivingLicenseCities, KpkVehicleEntry, OnlineFir and PtclBill are getting, so the copies stay in step. Moving to NetworkCapabilities would be a larger behavioural change and is out of scope here.

The values are identical, so behaviour must not move. The null guard on mobile stays. Wi-Fi is still dereferenced without a null check, as before. The javadoc gets reworded to name mobile and Wi-Fi directly, and it should state that CONNECTED as well as CONNECTING counts as online. The "type 0 entry" inline comment becomes "mobile entry". A test should pin down three cases: mobile null with Wi-Fi CONNECTED returns true, mobile CONNECTING returns true, and both networks DISCONNECTED returns false. With mobile null, Wi-Fi DISCONNECTED should also return false. The other copies not yet updated probably still need a look.